Several comments in this utility class refer to internals by short, unclear names such as ji.g_2, style.c, l_2.b, e6_2 and c6_2. They mean nothing to someone reading the Kotlin. A few spots also cast a value to a type that Kotlin has already smart-cast it to, which adds noise and compiler warnings. The comments should describe behavior with names a maintainer can find and understand, and the redundant casts should go. Behavior must not change: text direction resolution, memoization, bitmap creation, string normalization and raw-class resolution should all work exactly as they do today.

The comments in this class describe the right behavior, but they name things a reader cannot map to anything. In the text style resolver, the comment says an ordinal other than 0 or 1 "throws ji.g_2". The useful fact is which exception a caller would see, so I want it to say NoWhenBranchMatchedException. Before I write that, I need to confirm the fallback branch of that `when` on `direction.ordinal` really raises it. The note about "style.c" being passed through without defaulting is about the platform style, so it should say `style.platformStyle`. In `memoize`, the comment says already-memoizing suppliers are "e6_2 or c6_2". The point is that `Suppliers.memoize` probably returns a supplier that already memoizes unchanged, so it never gets wrapped twice, and the comment should say that plainly. In the bitmap helper, "l_2.b" refers to the API 26+ path, where the color space goes to `Bitmap.createBitmap` directly. Saying so is clearer.

The other kind of cleanup is casts the compiler makes unnecessary. In `getRawClass`, each branch already checks `type is ParameterizedType`, `is GenericArrayType` or `is WildcardType`, so Kotlin smart-casts `type` inside it. Writing `(type as ParameterizedType).rawType` again adds nothing. I can use `type.rawType`, `type.genericComponentType` and `type.upperBounds[0]` directly. This only works because `type` is a function parameter, which is stable, so the smart cast holds. In the string normalization, `TextUtils.isEmpty(str as CharSequence?)` probably passes a value that is already a CharSequence or String, so the cast does nothing. I'll drop it and let the compiler confirm the call still resolves to the same overload.

I considered going further, for example turning the `if` chain in `getRawClass` into a `when` with subject, or reworking the direction resolution. That would be a real restructuring with its own risk, and the goal here is readability without changing behavior. So I'm keeping the control flow exactly as it is and touching only comments and redundant casts. Nothing outside this file should need to change, because no signatures or return values move.

Since behavior must stay the same, tests should pin down what exists. `getRawClass` should return the raw class for a parameterized type, an array class for a generic array type, and the first upper bound for a wildcard, with a bare "?" giving Object. It should still throw IllegalArgumentException for anything else. The string helper should still map "null" and empty inputs to "" and return other values unchanged. A `memoize` check that wrapping an already-memoized supplier returns the same instance would back up the rewritten comment. If the project has existing tests for these paths, they should pass unchanged.